The comment adapter keeps its list of reply models in a field named as if it held a single community detail, and the community fragment opens the advertisement page through a method named like a data fetch. Both names mislead readers. The adapter's field should read as a list of replies, with no change in behaviour.

In MyCommunityCommentAdapter, the field and constructor parameter communityDetailModel hold a List<CommunityDetailReplyModel>. The singular name hides that it is a list, and it drops "Reply". Someone reading getCount or getItem could think it is a single detail object. I'll rename it to communityDetailReplyModels everywhere: the field, the constructor parameter and assignment, getCount, getItem and setdata. It is a package-private field, so another class might reach it directly. I still need to check for that before relying on the compiler alone. The public setdata signature and the constructor's type stay the same, so callers that pass lists are not affected.

In the same pass, I'll rename CommunityFragment's getCommunity to openAdvertisement, including its call on position 0. The method only starts AdvertisementActivity, and its own comment already says it enters the advertisement page. This is purely a rename, so behaviour must not change. The item count, items and refresh after setdata must stay the same, and tapping the first row must still open the advertisement.